When a row of icons is wider than its block, the only way the block can fit it is by shrinking the icons. A block should also be able to keep its icons at full size and let the row scroll instead. The choice should be saved with the block like the existing mode.

Today RowFit has a single constant, SHRINK. It is saved by constant name, and the block editor takes it as wf2. Adding a second mode means adding a constant, SCROLL. Because saving goes by name, blocks already saved with SHRINK should still load as before. The app picker's composables (AppPickerUi.fitItemSize and appGrid) take the fit mode under another name, LayoutMode. So RowFit also implements that interface, and LayoutMode's constants point at the RowFit values. A mode read under either name is then the same object. Keeping one enum with two interfaces avoids a second parallel enum that could drift out of step.

LayoutMode asks for ordinal(), which every enum already provides, so nothing else is needed for that. The same round of work also adds a grey tone (MONO) to RecentTone, and BlockIcons becomes an ItemLayout subclass. Any exhaustive when or switch over RowFit elsewhere probably needs a look for the new case. A test should pin down that SCROLL round-trips through the name-based serializer, that SHRINK data still loads, and that LayoutMode.SCROLL is the very same object as RowFit.SCROLL.